Dragging over several drop targets is unreliable: once the drag overlaps one target, later targets are checked against a smaller area and can be missed. Drop targets also get enter, leave and release through drag-start and drag-end callbacks that do not match what happened. Each target should be tested against the drag view's full bounds and should get clearly named enter, leave and release notifications.

In updateTargets I fill one Rect from dragView.getHitRect and test each target with rect.intersect(target.rect). That call shrinks rect to the overlap whenever it returns true, so every later target in the loop is tested against that smaller area instead of the whole drag view. The static Rect.intersects(rect, target.rect) tests overlap without changing either rect, which fixes this. The callbacks are also mismatched. Because DropTarget extends DragListener, entering a target calls onDragEnd, leaving calls onDragStart, and release calls onHoverEnter. I am giving DropTarget its own hover, cancelHover and drop, and removing the DragListener parent, so the names say what happens.

The enter and leave checks on isActive stay as they are: hover fires only when the target is not already active, and cancelHover only when it is. On release, drop fires for every target under the drag view and the view becomes invisible. The target view now exposes rect and isActive as properties. It still needs a look so that it implements the three new methods, and its comment about onHoverEnter still needs updating. A test should use two targets that the drag view overlaps at once and check that both get hover. It should also check that cancelHover fires once on leaving and that drop fires only on release.